The expert-booking submit screen no longer builds. It imports the car specs bean from a package that does not exist. The helper classes for time selection and photo compress/upload call activity members under names the activity does not have, or cannot reach. The photo grid compares clicks against view ids that probably do not match the item layout, so tapping the add tile or a delete icon does nothing. The chosen time slot is also never sent with the order. Please make the screen compile, make photo add and delete work again, and include the selected time in the submitted request.

The activity builds its request map from the fault text, technicianId, money, expertId and fixed types and status values. Photos are then passed one at a time through compressAndUpload and uploadFile, and both methods are private. The helpers around it look for members that do not exist or cannot be reached. SubmitTimeSelectListener uses timeAdapter and workId. SubmitImageCompressCallback calls uploadImage. SubmitImageUploadObserver uses imageUrls, uploadCount, photoList, getFaultImage, submit and compressImage. The CarSpecsBean import points at a user.car package, which also fails to resolve. So the fault is a naming mismatch between the activity and its helpers, not wrong logic.

I will keep the activity's names (adapter, technicianId, photoPaths, compressAndUpload, uploadFile and the rest) as the reference and update the helpers to use them. Adding aliases to the activity would leave two names for the same thing. Because the helpers sit beside the activity in the same package, compressAndUpload and uploadFile only need package-private access, which is narrower than public. The import moves to com.torvivo.home.car.bean. In the footer click listener, R.id.imgs becomes R.id.item_take_photo and R.id.delete_pic becomes R.id.iv_delete. I still need to confirm those ids against item_report and LocalPhotoAdapter's addOnClickListener calls, because the adapter is the source of the child ids.

The time slot needs a timeId field on the activity, and it goes into the request map next to money. A comment in the listener says timeId comes from the current selection, so I must check that onChose really assigns activity.timeId. If it does not, the request sends null, and the same happens when the user submits without choosing a slot. I also want an originalList holding an unmodified copy of the time modules, so entries the user deselects can be restored instead of keeping stale check flags. I still need to decide where it gets filled when the data loads. In the observer, the upload count ignores the "ADD" entry and compares with ==, so each photo has to succeed exactly once, and all photos must come before "ADD" in photoPaths.

A test should cover choosing a slot: technicianId and money come from the picked row, timeId is set, and the adapter is refreshed. The built request should contain timeId. Tapping item_take_photo on the last position should open the picker with the remaining count, and tapping iv_delete should remove that path and update the "n/3)" tip. With two photos and an "ADD" entry, the order should be submitted after exactly two uploads, with faultImage taken from joinUrls.